When the bot's answer is long enough to be split across several Discord embeds and the user's question is short, the first embed shows the "asked:" header followed by a full-size chunk. That embed can then exceed Discord's 4096-character description limit. The first part of a split reply should always fit within that limit.

Today the split path cuts the response at `splitThreshold`. The old comment mentions chunks running "slightly past 4000", so that threshold is probably 4000. Only afterwards does the code decide whether to prepend the question header. The header is "**", the mention, " asked:**\n", a question of up to 100 characters and a blank line. Added to a chunk of about 4000 characters, it can go past 4096. `buildResponseEmbed` already handles the same case by cutting at 3900 when the question is shown.

I'll compute a single `showQuestion` flag with the same rule (non-empty, at most 100 characters) and use it in two places. It picks the cut length for `splitIntoChunks` (3900 when the question is shown, otherwise `splitThreshold`), and it guards the header, so the two decisions cannot drift apart. Shortening only the first chunk would need a second threshold in the splitter. Cutting every chunk at 3900 is simpler and matches the single-embed path; the cost is occasionally one more part. I'll reword the truncation comment, because the cut is no longer a fixed 4000.

A test should send a short question that draws a reply long enough to split. It should check that the first part contains the asked header directly followed by the reply, and that the reply arrives as two parts, with "(continued 2/2)" on the second.